Several names in the route list fragment are misleading. The field holding the view-state helper is called as if it were a loading flag, and the autocomplete helper is called as if it were a list adapter. The navigation observer's lambda parameter is named after a route even though it receives a navigation event. The search setup's layout parameter is named like a view holder though it is a layout resource id. I want these names to say what they actually hold, so the fragment reads correctly and nobody is misled. Behaviour must not change.

In RouteListFragment, `loadingState` is a ViewStateHelper. It backs `showErrorState`, `bindRetry` and `showContent`, so it handles error, retry and content states, not just loading. `routeAdapter` is an AutoCompleteHelper<UnivRoute> that `setItems` and `setupSearch` delegate to. It is not an Adapter, and treating it as one when reading is easy. In the observer on `navigationEventsLiveData`, the `when` switches on a parameter called `route`, so the call reads `route.route`. That looks like a typo but is really "the route carried by the RouteSelected event". In `setupSearch`, the Int parameter `viewHolder` is passed through as the layout to inflate, so it is a layout resource id.

I'll rename them to match their roles. The state helper becomes `stateHelper`, the autocomplete helper becomes `searchHelper`, the lambda parameter becomes `event`, and the layout argument becomes `layoutRes`. I considered a fuller `layoutResId`, or annotating it with @LayoutRes. `layoutRes` is short and clear, and adding an annotation is outside the scope of pure naming, so I'll leave that out. I'm also not going to restructure anything else, such as splitting the delegation functions out. The goal here is names only.

Both fields are private, and the lambda parameter is local, so those renames stay inside this file. `layoutRes` is different because Kotlin parameter names are part of the call surface for named arguments. Callers of `setupSearch` that pass `viewHolder = ...` by name would stop compiling, so I need to search the project for such call sites. Positional callers are unaffected. The `when` must still end in `.exhaustive`, and the RouteSelected branch must still forward `event.route` to `listener?.onRouteSelected`.

No behaviour changes, so the main check is that the project compiles. After that, existing tests around route selection and the error/retry/content states should keep passing. If there's a fragment test, the useful things to pin down are these: selecting a route still reaches the listener with that route, and search setup still inflates the given layout.